Two tests each hand-build a dynamic proxy around the emulator host so they can intercept calls like platformRequest or notifyDestroyed. The code is duplicated and fiddly. A shared test helper should let any test intercept named host calls and record what they were given.

Right now GatewayTest.launch and MapSceneTest's crash test each take the real MicroEmulator from MIDletBridge and install a Proxy over it. Each intercepts one or two method names and keeps results in a one-slot array: the URL opened, or a destroyed flag. Every other call is forwarded with m.invoke(real, a), and the test restores the real host in a finally block. The two lambdas differ only in which names they catch and what they record. I'll put one helper in EmulatorSupport that takes a Map and a list of method names. For a caught name it stores the argument array, using an empty array when the call has no arguments, as notifyDestroyed does. It returns FALSE when the method returns boolean and null otherwise. All other calls go to the real host, and the helper returns the real host so callers can restore it.

A map keyed by method name lets one helper cover both tests. "Was it called" becomes containsKey, and "what did it get" becomes get(...)[0]. Restoring the host stays with the caller's finally block, just as it works today. Both tests then drop their own proxy code and the Proxy import. They should still pass unchanged: Heart2 still reports the platformRequest URL, and the crash path still never calls notifyDestroyed.